In DBVersion, performQuery takes its parameter vector as "avector", and the lookup helper retItem calls its key "strin". Neither name says what the value holds. We want names that say the vector holds the query parameters and the string is the name being looked up. The aim is readability, with no change in behaviour, and the naming should match the sibling query classes.

Right now performQuery(Vector avector) pulls schemaPassword, connectString and schemaName out of the vector through retItem(invec, strin). retItem passes the key to OiixVectorOps.vectIndexOf and returns null when the index is -1. The comment above the helper already talks about "parms", yet the argument is named "avector", and "strin" says nothing about its role. I'll rename avector to parms and strin to name. Both are local parameter names and are not visible to callers, so the OiilQuery contract and the method signatures keep their types. Nothing outside the method bodies needs to change.

I could pull retItem out into a shared helper, since checkUserExists, executeSql and executeSqlExt each carry the same copy. That would mean a new type, so for now I'll apply the same rename in each copy and keep them consistent. No behaviour changes, including the null return on a missing key. Compiling the code and running the existing query calls is enough to confirm it. A test, if any, would only check that the three lookups still return their values and that a missing key still gives null.